Several accessors and locals in the response and task-handling classes have sloppy names. Examples are getServerport, issKeyHashed, getmVersion and getmItems, a mWipemen field bound to the Wipemem element, and method-local variables named like member fields (mTaskType, mEDM). These names are hard to read and search for. They should follow normal Java naming so the code reads cleanly and reviewers stop tripping over them. Behaviour must not change.

In ExchangeEvent, the constructor copies the port through response.getServerport(). The lowercase "p" doesn't match getServer, getUsername and the other getters next to it. The method that reports setup results declares a local Tasks.TaskType named mTaskType. The m prefix suggests a field, which is misleading in a class that already keeps its fields as mServer, mConfig and so on. I'm renaming the getter on ExchangeResponse to getServerPort and the local to taskType. I'm keeping the explicit local rather than inlining Tasks.TaskType.Exchange, because it's used in both the 101000 failure report and the final status report. The renamed local keeps those two ReportRequest calls visibly tied to the same type.

The same cleanup touches other places in the same pass. In GetTaskResponse.InnerResponse.SimChangeBehavior, getmVersion, getmItems, getmSimChangeActionType and getmDefaultLockPin become getVersion, getItems and so on, and TaskService's call site follows. In WifiResponse, issKeyHashed becomes isKeyHashed for both WEP and WPA, and in GetTaskResponse mWipemen becomes mWipemem, which keeps the same @Element name. In DeviceItem, the local mEDM becomes edm and the literal 14 becomes ICE_CREAM_SANDWICH. Any other callers of the old names probably need updating too; the compiler will catch any I miss. No runtime behaviour should change, so existing tests should pass unchanged. A parse test that confirms the Wipemem element still binds would be reassuring.